The exam screen code refers to two different exam state classes: some pieces use the one under exam.attempt, others the one under ta. One state object is passed between the screen, the exit dialog and its effects, and through untyped holders that cast it back. I want a single exam UI state type used everywhere, with a clearly named flag for whether the exit dialog is visible.

Right now TerminateExamEffect stores an exam.attempt.ExamState and, when it runs, reads showExitDialog from the state captured when the effect was built. If that is set, it requests focus through o_2.b on the focus requester, shows the enter_terminate_msg toast, and only then sends ExitDialogShown. ExitExamDialog and ExamDialogAction use that same class. ExamDismissEffect, ExamToastEffect and ExamScreenLambda import ta.ExamState instead. The same examState instance is handed on through ExamDialogAction's kind-0 fields and ExamDialogLambda's index-0 fields, and both cast it back. If those casts and the producers ever disagree on the class, the mismatch shows up as a ClassCastException at runtime, not at compile time. That is the real cost of having two classes.

I am moving every consumer to one type in its own package instead of picking one of the two existing classes, so neither old name lingers as the "real" one. At the same time I am renaming showExitDialog to isExitDialogVisible. The old comment stated that an unboxed null throws. ExitExamDialog still reads the flag into a Boolean, so whether the new field can be null still needs checking before I drop that remark. The effect's behaviour must not change: nothing happens when the dialog is hidden, and the event is sent after the focus request and the toast. Tests should cover that order, the hidden case, and that the kind-0 and index-0 casts accept the new type.